The payment instruction dialog carries some leftover clutter that makes it harder to read and maintain. Each view lookup in its setup code is wrapped in an explicit cast to TextView or Button that the build no longer needs. The handler that opens the Alipay app uses a terse local name for its launch intent. I'd like this tidied up without changing any behaviour: the dialog should show and copy the account and token, display the amount, open Alipay or fall back to the web page, and close exactly as it does today.

In initViews the dialog looks up each widget from rootView with findViewById and casts the result by hand. That covers alipayAccountText, tokenText and amountText as TextViews, and copyAccountButton, copyTokenButton, openAlipayButton and closeButton as Buttons. Because findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to, so the casts are noise. I'll drop them and leave the assignments otherwise unchanged. The one thing to confirm first is that the project compiles against an API level where findViewById is generic. Otherwise the assignments stop compiling. That is a build check, not a runtime one.

openAlipayListener first asks the package manager for a launch intent for "com.eg.android.AlipayGphone" and starts it. Any exception sends it to the catch block, which builds a VIEW intent for the Alipay mobile web page. Both branches name the local "it", which reads poorly and could be mistaken for something else. I'll rename it to "intent" in both places. I won't restructure the flow, for example by checking for a null launch intent instead of relying on the exception. That would change behaviour, and this task is meant to be purely cosmetic.

No other code changes along with this. There is nothing new to test, since behaviour stays the same. A quick manual pass is enough: open the dialog and confirm the token and amount text appear, both copy buttons respond, open-Alipay launches the app or falls back to the web page, and close dismisses the dialog.